DialogDismissClickListener reads constants in each switch branch that it never uses, and it imports the Singapore LoyaltyCardActivity only to do so. This ties a common class to a country-specific package for no reason. The listener should only dismiss the dialog, with the same behavior as today.

Right now both switch branches in DialogDismissClickListener's click handler assign a local that nothing reads. Case 0 stores EnterCardNumberActivity.ZERO in zero, and the default branch stores LoyaltyCardActivity.UNUSED_FLAG in unusedFlag. Then each branch calls dialog.dismiss() and returns. The default branch's read is the only reason the class imports the singapore loyaltyCard package, so a common view depends on a regional activity. Dropping the two locals and that import removes the dependency and keeps the behavior. Both branches still dismiss. I'm keeping the switch on action and its two branches, even though they do the same thing, because the class comment already says so. If I collapse them, that belongs in its own change.

Other classes are being cleaned up the same way, for example ScreenResponseObserver's unused l_2 local. Before deleting the constants, I need to check whether ZERO and UNUSED_FLAG are read anywhere else, and I'll leave them in place if they are. A test should confirm that a click with action 0 and with any other value each dismisses the dialog exactly once.